The splash activity is written against unclear type and method names, such as a base class called `m`, pair and request-body types with one-letter packages, and builder calls that are all named `a`. The Retrofit interface it calls now uses the real Retrofit, OkHttp and Kotlin types, so the splash no longer lines up with it. It is also very hard to read. The splash should be expressed in the same library types and readable helper names as the rest of the networking code. Startup behaviour must stay as it is: the pro-profile check, the device request body, and the one-second delay.

Today `IntroActivity` extends `android.support.v7.app.m`. It checks whether `SniperPrefs.getInstalledProfiles` contains "sniper_pro.snp" and, if so, logs through `AnalyticsLogger.logProProfileFound`. It then builds a Retrofit client through a `g.G.a_2` object whose setters are all `a(...)`, creates a `SniperProfileAPI`, and stores it globally. When the hashed network profile is present, it packs the hashed key and the Android ID, sent as "device_uid", into a `d.c_2[]`. It turns that array into an `e.P` body and hands `authorizeDeviceAPI(body).a(...)` an `AuthorizeDeviceCallback`, then returns without scheduling anything. Otherwise a `Timer` runs `NextScreenTask` after 1000L ms. `createJsonRequestBody` builds the JSON body with `e.P.a`, `e.F.b` and `d.a.a_2.a`.

The immediate problem is that `SniperProfileAPI` now declares `retrofit2.Call`, `okhttp3.RequestBody` and `kotlin.Pair` and uses `@POST`/`@PUT`. A body typed `e.P` and a call finished with `.a(...)` no longer fit that interface. Beyond compiling, this file is the only caller still using the unclear names, while the new registration activity and the profile update task already use `Retrofit.Builder` and `Pair`, with `enqueue` or `execute`. So I want the activity to read the same way: `AppCompatActivity` as the base class, `retrofit2.Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build().create`, `kotlin.Pair` for the pairs, and `okhttp3.RequestBody.create` with `MediaType.parse`. For the map I use `kotlin.collections.MapsKt.mapOf`, mirroring what `SniperProfileAPI.APIUtil` does.

I could delete the local `createJsonRequestBody` and call `SniperProfileAPI.APIUtil.INSTANCE.createJsonRequestBody`, which the other screens use. That is tempting, but the method here is public and something else may call it. I keep it with the new signature and leave consolidation for later. I import only `AppCompatActivity` and write the other library types fully qualified. That keeps the edit contained in a file that already mixes styles. The converter factory `g.a.a.a_2.a()` and the `g_2.a` checks stay as they are, because their meaning is unclear and the other new files use the same converter call.

Several names move with this work and have to exist elsewhere. `SniperPrefs.getSniperProfiles` replaces `getInstalledProfiles`, and `AnalyticsLogger.logProAuthenticated` replaces `logProProfileFound`. The authorize call is now handed a `ProfileDownloadCallback`, and the timer runs an `IntroHolder`. I need to confirm those classes and methods are in place with these names. I also need to check that the callback really carries startup forward, probably by starting the profile update task with the activity and progress bar. The early return still means no timer runs on that path, so a callback that never advances would strand the user on the splash.

The edge cases stay the same. When the hashed profile is null, the code falls through to the `g_2.a("hashedNetworkProfile")` path as before. The pairs array is still sized `i + 1` with `i` equal to 1. Repeated keys in `createJsonRequestBody` collapse to one value, because the params go through a map, which the doc comment already states. The null timer branch still calls `g_2.a()` and throws.

A test should pin down that `createJsonRequestBody` produces a body with media type "application/json; charset=utf-8". Its JSON should hold the hashed-profile key and "device_uid" with the given values. When no "sniper_pro.snp" entry is listed, the next-screen task should be scheduled after 1000 ms. When the profile is listed and the hashed profile is present, the test should check that `authorizeDeviceAPI` is enqueued with the callback and that no timer is scheduled.